The reject dialog's binding class, which holds the root and five child views, is built on an interface, a view lookup helper and nullability annotations with unclear names (`b_2`, `c_2`, `i.n0_2`, `i.p0_2`). It also reads its view ids from `R.ViewIds` rather than the usual `R.id`. That makes it hard to read and ties it to types the rest of the project is moving away from. It should expose the standard AndroidX view binding contract and nullability annotations and use normal resource ids. Its behaviour must stay the same: inflation, attach handling, and failing on the first missing view in the same order.

Right now `RejectDialogBinding` implements `b_2` and marks every field, constructor parameter and return value with `@i.n0_2`. The optional parent in `inflate` is marked `@i.p0_2`. In `bind`, each child is fetched through `c_2.a(rootView, R.ViewIds.x)`. The lookups run in a fixed order: etReason, ivClose, tvContent, tvFinish, tvTitle. `id` is set just before each one, and the first null breaks out of the `missingId` block. Judging by usage, `b_2` plays the role of a root-providing binding interface, `c_2.a` is a child-view finder, and `n0_2` and `p0_2` are non-null and nullable markers. None of those names says so, which is the real problem. Tools and readers can't recognise them, and lint probably can't use them for nullability checks.

The fix is to point everything at what these names stand for in AndroidX. The class will implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. It will use `androidx.annotation.NonNull` and `Nullable`, and take ids from `R.id`. I could keep the odd types and add explanatory comments, or add aliases that extend the AndroidX ones. Both would leave two parallel vocabularies in place. The sibling bindings in this same effort are moving to the same AndroidX types, for example `DialogTipsBinding`, `LayoutShareLiveBinding` and `ActMySubscriptionBinding`. So a direct swap keeps every binding uniform.

Behaviour has to stay identical. `getRoot` still returns the `LinearLayout` root and keeps its `@Override`, now against `ViewBinding`. The single-argument `inflate` still calls through with a null parent and `attachToParent` false. The three-argument form still inflates `R.layout.dialog_reject` with attach false and adds the view itself when asked. I keep the existing comment that a null parent with `attachToParent` true ends in a NullPointerException from `addView`. The new `@Nullable` on the parent makes that contract visible to tooling, but it does not add a guard. `findChildViewById` is generic over the view type, so the assignments to `EditText`, `ImageView` and `TextView` need no casts. The lookup order and the early break stay as they are, so the doc comment still holds: if etReason and tvTitle are both missing, only etReason is reported.

Edge cases are mostly about ids. Every `R.ViewIds.*` reference has to become `R.id.*` with the same names. The names here are camelCase: etReason, ivClose, tvContent, tvFinish, tvTitle. I need to check that `R.id` actually defines them under those names in the dialog_reject layout. The share-live binding, for one, uses a snake_case `iv_content`, so I shouldn't assume a naming convention. The `id` captured for the failure message must still match the view that was missing.

Other things need a look too. The module must depend on the AndroidX viewbinding and annotation artifacts, which is probably already the case given the sibling files. Any code that refers to this class through `b_2`, or uses `R.ViewIds`, probably needs updating. Once nothing references `b_2`, `c_2`, `n0_2` and `p0_2`, they can likely be removed in a follow-up.

A test should inflate the dialog layout and check that all five fields are non-null and that `getRoot()` returns the root `LinearLayout`. It should then call `bind` on a root missing etReason and check that the error names etReason. It should repeat that with both etReason and tvTitle missing, confirming only etReason is reported. Finally, it should check that `inflate` with `attachToParent` true adds the root to the supplied parent, and that passing false leaves it unattached.